The update-prompt code in UpdateVersionUtils copies the processed update message into a separate final variable named `app_title`, then passes that copy to both the skippable SelectDialog and the AlertDialog. The name suggests a title, but the value is actually the dialog body. Readers are misled about what the dialogs show. The message handling should read clearly, and behaviour must stay exactly the same.

Right now the code reads the message from `UpdateVersionUtils.sdupdate.getMessage()`. It replaces every "/n" with a real newline and stores the result in `updateNote`. It then copies `updateNote` into `final String app_title`. That copy is the message argument to `SelectDialog.show`, which gets "更新提示" as its title, and the `setMessage` text of the `AlertDialog`. The copy does no work, and its name is wrong, since the title is the literal "更新提示". The final copy may once have been needed so an inner class could capture the value, but neither use is inside an anonymous class. Both are plain call arguments, so `updateNote` does not need to be effectively final.

I will delete the copy and pass `updateNote` directly at both call sites, rather than keeping a variable and renaming it to `updateMessage`. Nothing else refers to `app_title` in these lines, and I should search the method to be sure. The newline substitution still runs before either dialog is built, so the text shown does not change. A test only needs to confirm that a message containing "/n" still appears with line breaks as the body of both the optional and the forced dialog.